String resource IDs are referenced through several different holders across the codebase: R.string, res.Strings, resources.Strings and Res.Strings. That makes lookups inconsistent and fragile. Every string reference, including the title of the unresolved-path prompt in UriPickCallback, should go through one shared resource-ID source.

In UriPickCallback.onPathUnresolved, the ActionPromptDialog is built with R.string.info as its title and the path as its message. The dialog is then set as MainActivity.activeDialog and resized. Other classes reach the same kind of IDs through res.Strings, resources.Strings or Res.Strings. I want one place, app.resources.ResourceIds, to hold them all. That way a rename or regeneration only has to be matched in one spot.

Here I only import ResourceIds and swap the title reference to ResourceIds.info. The order stays the same: the dialog is registered before it is sized. That order is why the comment exists, so I leave it alone. ResourceIds must define info with the same value R.string.info gives today, or the prompt shows the wrong title. I should check that. The other callers get the same swap: toasts, cancel-button text, the permission guide and the analyzing label. Any remaining R or Strings import that ends up unused should probably be dropped. A test should show that an unresolved path brings up the prompt with the info title and the path text, and that it becomes the active dialog.